On the others tab, when the family row is wider than the screen, it is still centered. Its start is then cut off, so the signed-in user's own cell is partly hidden. A row wider than the screen should start at the left edge so every cell can be scrolled into view.

In ItemViewHolder the container gets a cell per family member plus a spacer. Its gravity is then chosen by comparing the screen width against binding.container.width, with Gravity.START when the screen is no wider and Gravity.CENTER otherwise. The problem is that width comes from the last layout pass, not from the views just added. On the first bind it is probably zero, and on a rebind it is stale. So a row that has just grown past the screen still gets CENTER, and centering content wider than its parent pushes its start off-screen.

I want the real width of the new content before layout happens. I'll measure the container with UNSPECIFIED for both dimensions, which gives its natural unconstrained width, and then compare against measuredWidth. Waiting for a layout callback such as a post or a global layout listener would cause a visible jump and add more state, so measuring inline is simpler. The equal-width case stays START. This needs an android.view.View import. The test should build a family wide enough to overflow, for example a partner and three kids, and assert that the signed-in user's cell has a non-negative x position in the window.